Callers in fragments and adapters call ListRefreshBinding.inflate(inflater, root, attachToRoot) as they would on a normal data-binding class, but that method does not exist, so the build fails. ListRefreshBinding needs to inflate its layout like the other binding classes do.

ListRefreshBinding is an abstract ViewDataBinding. It declares setHandler and setViewState but has no static inflate entry point. Callers expect the usual inflate(LayoutInflater, ViewGroup, boolean), so they do not compile. According to DataBinderMapperImpl, this binding corresponds to exactly one layout, fragment_search_market_watch_list. The inflate method therefore has no decision to make about which layout to use.

I will add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_search_market_watch_list and a null binding component, then cast the result to ListRefreshBinding. I am not hand-building the concrete Impl because routing through DataBindingUtil reuses the mapper's lookup and keeps the class abstract. Several other bindings, such as ListItemBinding3 and ChipPagerBinding, get the same method with their own layouts. A test should inflate with attachToRoot true and false and check that the returned binding is a ListRefreshBinding. It should fail fast with a ClassCastException if the mapper ever maps this layout to a different class.